On screens built on the header/refresh/footer list base class, such as the messages list, a pull-to-refresh or a load-more drag never settles: the spinner stays up after the page arrives. Both gestures should end when loading finishes, and the last page should be able to stop further load-more.

Today toggleEmptyView in HFSRecyclerVModel only swaps between the empty view and the list, based on adapter.isEmpty(). Ending the pull is left to subclasses, which the class doc says should call finishLoadMore as well. Nothing ends a refresh at all, so a pull-down leaves smartRefresh out of its idle state. Every subclass already calls toggleEmptyView when a load ends. So the cleanest fix is for that call to run smartRefresh.finishRefresh() and smartRefresh.finishLoadMore() before choosing which view to show. I'd rather do that than patch each subclass. finishLoadMore then only needs to be called directly to mark the last page, and I'll say so in the class doc. The other part is the layout wrapper: ending a gesture works only if it has a header and a footer. It should install progress-bar ones without turning load-more on by itself.

Calling finish on a state that is already idle should do nothing, but that needs confirming. A test should drag up at the end of the messages list and see it grow page by page. After the last page, the oldest entry should be the seeded welcome. Then a drag down at the top should reset it to the first page, and the refresh state should go back to None after each gesture.